The browser models that share one base class name the same operations differently. The artist-album model uses names like loadItems, getAlbumItems, playBlinkerAll, loadFromBlinker, checkSongInDatabase, getSongPaths and loadData. The style and album models use loadSongs, loadAlbumSongs, loadBLinkerSongs and getFilePaths for the same hooks. This makes the models hard to compare and hard to extend. The artist-album model should use the same shared names as its siblings. Every model should keep behaving exactly as it does now.

ArtistAlbumBrowserModel overrides the base-class hooks under names that tie them to one use. loadItems returns the artist's albums, and it stores currentArtist before the query because the play and convert methods read currentArtist.getName() directly. getAlbumItems returns null. playBlinkerAll and loadFromBlinker have empty bodies. checkSongInDatabase runs a database check with an album limit of 8. getSongPaths returns an empty list for a null album. loadData does nothing unless the item and its song are non-null, and otherwise matches the album off the main thread. The base-class hooks are taking generic names, and the sibling models are moving to them too. Because every method carries @Override, this class has to follow or it stops compiling.

I only rename the methods, to queryItems, queryItemsByAlbum, loadDataByKey, loadMoreData, isRemovable, getPaths and handleUpdate. I don't touch any bodies. I considered keeping the old names as delegating aliases, but they would keep the confusing vocabulary alive and add a second entry point. A clean rename is clearer. The comment inside queryItems names the method, so it has to read "queryItems must have run first", or it will point at a name that no longer exists. The empty bodies, the null return and the null-album guard all stay as they are.

Callers still have to move to the new names. I need to check every call site of the old names across the project, including any that reach these hooks through the base type. The compile is the main check here. Beyond that, a test should confirm that getPaths(null) gives an empty list and that queryItemsByAlbum returns null. It should also confirm that queryItems sets currentArtist before the play and convert paths use it, so the rename visibly changes nothing in behaviour.